The terminal screen tests never exercise the store picker in the title bar. A regression there, where selecting a different store fails to reload the list with that store's terminals, would go unnoticed. A test should confirm that switching stores shows the right terminals.

The existing tests in TerminalScreenActivityTest cover the resolution filter popup. They click a row in the popup's R.id.rv list and check activity.datas. Nothing covers tapping R.id.title_centre, which opens the store list popup. That popup is probably built from CommonUtil.getstorePageList. Other tests in the suite now set up a second store with id 102, so there is fixture data to switch to. I want a test that opens the activity, taps the title, picks that store's row, and checks that the terminals reload.

I'll find the row by the store's index in getstorePageList, using indexOfFirst on id 102, rather than by a fixed position, so the order of the store list doesn't matter. The popup comes from Robolectric's latestPopupWindow, and the row is in R.id.recycler_view. The reload is probably asynchronous against the fake cloud, so I'll poll with waitUntil until datas names are exactly "Entrance LED". An exact list match also catches the case where the first store's terminals are left in place.